The ref decoration hooks (supports, the two contributeItems overloads and decorate) still take the old repository type, while the rest of the code base is moving to a single repository abstraction. Decorators such as the review support, the hosting provider view and the state source therefore cannot be called with the new type without conversions or duplicate overloads. The decorator contract and every implementation should accept the new repository type consistently, with no change in behaviour.

Today RefDecorator declares supports, both contributeItems overloads and the default decorate method against Repository7, and its DEFAULT instance returns false, an empty list and does nothing. The callers and implementors are moving to RootedRepository, so keeping Repository7 here leaves a mismatch at the interface boundary. I am changing the parameter type throughout the interface, including the anonymous DEFAULT implementation and decorate. The bodies stay the same: decorate still only forwards to contributeItems. I considered keeping both signatures through a bridging default method, but that would give every implementor two entry points and make override resolution confusing. A clean swap is simpler, since the implementations only use the repository as a key (getPath) or pass it on.

Because this is an interface, every implementor has to follow in the same step or compilation fails. That includes RefDecoratorBase, AbstractReviewSupport, ReviewSupport, StateSource and the default methods in ProviderView, which delegate to collectItems, populate and getHandler. Those delegates probably need RootedRepository parameters too, and so do sibling methods such as describe, isAvailable and getItemsFor. The exception and ref-type renames in the same files (OperationFailedException, GitRef) belong to the same migration. No behaviour should change, so existing tests, once updated to build RootedRepository instances, should pin down that the DEFAULT decorator still supports nothing and returns an empty list, and that ReviewSupport still keys its sessions by path.